Bomb-number board 2 and the enter-animation boards still use the old board lifecycle and container accessors, which the message container and its item base no longer offer. They should set up when the container attaches them, and get shared view models from the container.

Today BombNumberBoard2 does its setup in an onSetup override. That setup reads rootView, so createView must have run first. It builds its lazy view model through getContainer(), and its provider goes through board.partyContext.activity. It also overrides onDestroy to cancel startTimer, playTimer and gameTimer. MessageContainer already calls item.onAttached() on its items, so the setup belongs there. I give MessageContainer a view-model lookup and a content view, so boards don't reach into the activity themselves.

I move the onSetup body into onAttached. I add an empty onShow, probably because the base now requires it. onDestroy stays as a plain method because the base no longer declares it. I still need to check what calls it, so the timers are still cancelled. MemberEnterAnimBoard, OutfitEnterAnimBoard and BombNumberViewModelProvider switch the same way. A test should attach the board and check three things: the rootView lookups succeed, the view model is the activity-scoped instance, and calling onDestroy cancels the timers.